RewardDialog no longer builds against the reshaped ad and reward APIs. The ad error, ad event listener and flyweight ad types are now top-level declarations rather than nested ones. TaskPositionReward now lives in the ElviNex package. The dialog's progress and animation collectors need a way to set and read the dialog's coin count, which is private today. The dialog should also follow withdraw item changes instead of the reward state DAO's state flow. Without these fixes the reward dialog cannot be compiled or shown.

RewardDialog imports ApiError, AdEventListener and FlyweightAd as nested members of ApiErrors and AdApi, and imports TaskPositionReward from app.ralvito.TaskRewards. Elsewhere these are now top-level: TaskRewardDialog imports app.ads.api.FlyweightAd and app.ads.api.AdEventListener directly, and TaskPositionReward is a plain data class in ElviNex. So I point the imports at the new locations. TaskRewardDialog's listener overrides are now onAdOpened and onAdLoaded. RewardDialog also implements AdEventListener, so its overrides probably need a look against the interface.

coinNum is a private Int. ProgressCollector and AnimationCollector are separate classes that receive the dialog, so they cannot touch it. I could make coinNum public, but I prefer keeping the field private. Instead I add a narrow setter, setCoinNum, and a read-only rewardAmount, named the way those listeners use them. I also add runObserveState and runObserveEvents, which just delegate to observeState and observeEvents. These are probably the names the listener side calls by, so the existing functions stay unchanged for current callers.

Both observe functions currently collect AppDatabase.instance.rewardStateDao().stateFlow(). I switch both to withdrawItemDao().observeAll(), still launched in lifecycleScope with the same collectors. I still need to check that both collectors accept whatever element type observeAll emits, since that probably differs from the old state type. Both collectors now subscribe to the same flow, so each emission reaches both. A test should do three things. It should check that setCoinNum followed by rewardAmount round-trips. It should check that runObserveState and runObserveEvents start collection, so a new withdraw item emission reaches ProgressCollector and AnimationCollector. It should also confirm that collection stops with the dialog's lifecycle.